The server contact screen stores its row labels in a field called `first_s`, a name that says nothing about what it holds. The same unclear naming runs through related screens. The field should have a name that describes it, so readers can follow the row-building code, with no change in behaviour.

In ServerActivity, onCreate fills an int array, `first_s`, with two string resource ids, `R.string.server_phone` and `R.string.server_mail`. It loops over that array and inflates one `more_item` row per entry. Each row gets id i + 1, the matching text and the click listener, and `setBackground(i, length - 1, child)` picks the top, center or bottom drawable. The name `first_s` probably echoes the `first` LinearLayout, but it does not say that the array holds the row titles. I'm renaming it to `titles`. It is a private field, so only this class changes. The sibling activities get names that fit their own content, for example `language_names` in CodeSwitchActivity, rather than one shared generic name. FeedbackActivity's setBackground parameters become `index` and `max`.

This is a pure rename. The resource ids, their order, the i + 1 view ids that onClick probably switches on, and the `length - 1` bound passed to setBackground all stay as they are. No test is needed beyond compiling and checking that the phone row still comes first and the mail row second, with the same backgrounds and click handling.